MainApplication has needless ceremony. A separate instance initializer block sets the Hermes flag to a constant value, and a throwaway local holds the application context in getReactHost. I want the file simplified so it reads plainly, with behaviour left exactly as it is.

Inside the ReactNativeHost subclass, isHermesEnabled is a final boolean that an instance initializer block assigns true, along with a comment saying it is true for every host. That is just a field initializer written out the long way. Writing it as a direct initializer on the declaration keeps the same value and timing, since field initializers and instance blocks both run in textual order during construction. Nothing else writes the field; it is final, so nothing could. getReactHost stores getApplicationContext() in a local Context only to pass it on, so I inline the call. With that local gone, the android.content.Context import becomes unused and has to go too.

I keep the explanatory comment in getReactHost and leave isNewArchEnabled alone. This is a pure refactor, so no new test is needed. A build will confirm nothing else in the file still uses Context. A quick app launch will check that Hermes still reports enabled and the host still builds.